The search-history screen, like several other list screens, refers to the adapter base class by the unclear name `c_2` from `com.chad.library.a.a`. That makes the click-listener code hard to read and maintain. It should use the adapter library's real, descriptive class in its import, its `implements` clause and its callback signature, with unchanged behavior.

At present SearchHistoryActivity imports `com.chad.library.a.a.c_2`, implements its nested listener `c_2.c`, and overrides `a(c_2 adapter, View view, int position)` to handle taps such as the `ib_Delete` button. The name `c_2` says nothing about what the type is. The fix is to point all three references at `com.chad.library.adapter.base.BaseQuickAdapter`. The nested listener `c` and the method `a` keep their names. Renaming those would mean touching the adapter library itself, so I leave them for a later step.

Because the class type changes, the override compiles only if it agrees with the library. So ExchangePropActivity, BookHotRankActivity, DownloadMissionActivity, MyPropActivity, BookListTopicActivity, BookCategoryActivity and LabelSearchActivity switch the same way. Any other remaining `c_2` references probably still need a look. Nothing inside the `a` method body changes. A test should check that tapping delete still removes the history entry and that the other screens still react to taps.